The wind units settings section builds its three rows (auto, knots, beaufort) through the static SettingsSection.addRow entry point. It passes the fragment itself as the first argument and trails each call with a bitmask value and a null. Neighbouring settings sections are moving to ordinary instance calls on SettingsSection. This one should read and behave the same way: the same rows, the same selection keys and the same click results.

Right now each of the three rows calls SettingsSection.addRow(this, group, …) and ends with 2010 and null after the click lambda. Those two trailing values look like a defaults mask and a marker for optional parameters. They carry no settings meaning, and nothing in this file decides them. The same pattern is being dropped elsewhere, where SourcesFragment and ThemeSettingsSection stop calling addRow$default. So I call the inherited addRow(group, …) directly and stop at the lambda. Every other argument stays exactly where it is: the label resource (getUnitLabelRes() for auto, whose wording differs for "ca" and "si"), the row resource ids, the null slots, the false flag, and the TuplesKt.to(getUnit(), key) pair.

The keys "auto", "knots" and "beaufort" in each pair must still match the string each click handler passes to setUnit. Otherwise a row never shows as selected. I keep those literals unchanged. I still need to confirm that the instance addRow takes this exact argument list and that no other caller relies on the static form. A test should render the section with each unit stored and check that exactly the matching row is marked selected. It should also check that tapping each row stores its key.